Several setters in MpmServicePreferences have misleading parameter names. The two last-scan setters for installed apps take a timestamp but call it "id", and the shake detector threshold setter calls its argument "thresholdLeft" even though there is only one threshold. The names should describe what is actually stored, so callers and readers aren't confused. Behaviour must not change.

The getters getLastScanInstalledApp and getLastFullScanInstalledApp read a long under KEY_PREF_LAST_SCAN_INSALLED_APP and KEY_PREF_LAST_FULL_SCAN_INSALLED_APP, with a default of 0. Their setters write that long back, but the parameter is called "id". The key names speak of the last scan, so the value is probably a time, maybe a millisecond timestamp. "id" suggests a record identifier, and that invites misuse. setShakeDetectorThreshold stores a single float under KEY_PREF_SHAKE_DETECTOR_THRESHOLD, and the getter's default is 0.015f. Its parameter name "thresholdLeft" hints at a left/right split that this key doesn't have.

I'll rename the parameters to "time" and "threshold" and leave everything else alone. Parameter names in Java are not part of the call signature, so no caller needs to change. The keys, the commit() calls and the value types stay exactly the same, so stored data stays compatible. I'm deliberately not fixing the "INSALLED" typo in the constant names. Renaming the constants is safe on its own, but it's a separate cleanup, and changing the key string values would orphan existing stored values. No new test is needed beyond the existing build and any preference round-trip tests still passing. A set-then-get round trip for each of the three values would pin down that nothing changed.